When neither the requested plan nor any of its preferred plans has maturity factors, the calculation does not stop cleanly. It keeps searching after the preferred list is used up. It should end the search and report no sum instead of hanging or using bogus factors.

Today, if the requested plan's cursor has no rows, the while loop closes the cursor and asks getAnotherPlanNo for the next preferred plan. It then builds a factor query for that plan, which depends on bonusCode ("4" and so on), and tries again. Once the preferred list is exhausted, getAnotherPlanNo returns 0. Nothing checks for that, so the loop goes on querying for plan 0. Probably that never returns rows, and the loop never ends.

I'll test currPlanNo against 0 right after getAnotherPlanNo and break before building any query. That cursor was already closed at the top of the iteration, so I set curs to null. That way later code sees that nothing was found rather than meeting a closed cursor. The code after the loop still needs a look to make sure it handles a null curs as "no sum" and does not dereference it. If the requested plan has factors of its own, the loop is skipped entirely.

A test should pin down three cases. First, a plan with no factors whose preferred plans also lack factors: the call returns and yields no sum. Second, a plan whose later preferred plan has factors: that plan is still picked. Third, a plan with its own factors: it keeps using them.